The client-copy check in the fungal world harness casts the mob's spawn packet and calls `func_213297_N()` twice in one line, which is awkward to read. Tidy it so the check still produces a client copy and prints its class and type, but reads clearly.

Right now, after the mob is killed, the harness builds a client copy by calling `func_213297_N()` twice. One call gets the packet's `type`, and the other supplies the argument to `customClientSpawn`. Each call is cast to `FMLPlayMessages.SpawnEntity`. If `func_213297_N()` builds a new packet on every call, the type and the payload come from two different packet objects. That probably works, but it is wasteful, and the expression is long enough to be hard to follow.

I'll fetch and cast the packet once into a local `packet`, then call `packet.type.customClientSpawn(packet, new World())`. This keeps the type and the payload tied to the same object. The cast can still fail if the mob returns some other packet class, and the behaviour there doesn't change. The printout of the copy's class and registry name stays as it is. A run should still print the "client copy:" line with the expected class and type.